Several dialogs that tell the user something went wrong call ModernDialogInfo.newInstance with argument names that do not fit its signature. Among them are the invalid-approver and absence-limit notices in MyAttendanceFragment. Every caller needs to pass the heading as the title and the message text as the content, so the build compiles again and each notice shows its text in the intended place.

In MyAttendanceFragment, onInvalidApproverRequest and the absence-limit handler build their notice with a named argument `string` for the notification heading. The content goes in as `content`. The other call sites use `title` for the heading, so `string` probably does not match any parameter of ModernDialogInfo.newInstance, and Kotlin rejects a named argument that does not exist. In these two calls, renaming `string` to `title` is enough. The heading text, the R.string.invalid_approver_request message and the formatted limit_send_absent text with convertLimit all stay the same.

Other callers have the same kind of mismatch and must be fixed together for the module to build. Some pass `message` where `content` is expected. Others pass icon/title/description. Those approve actions need care, because their failure text has to move into `content`, with `title` and `consumer` set to null. A test, or at least a check, should confirm that each dialog shows its heading and body in the right slots.